The rule for turning a source file's parent directory into its "fail" directory is written out twice in the file message source: once in moveFile and again in a second method near the end of the class. Each copy carries its own comment and its own index arithmetic. If someone changes the naming rule in one place and not the other, failed files could end up in different directories depending on which path handled them. I want a single definition of that rule that both places use, with behaviour unchanged.

Both methods take sourceFile.getParent() and find the last dot with lastIndexOf("."). If that dot does not come after the last File.separatorChar, they use the full length, so a dot in an earlier path segment is ignored. They cut there and append ".fail". So "/gw/orders.gw" becomes "/gw/orders.fail", and a parent name with no dot keeps the whole path plus ".fail". The two copies are identical except for their comments, and the second comment already says "as in moveFile". This is plain duplication with a real risk of the copies drifting apart.

I'll pull the computation into one private static helper that takes the parent path string and returns the fail-dir string. Both call sites then reduce to a single assignment of gwFailDir. I'll move the explanatory comment onto the helper as Javadoc. Static fits because the logic uses no instance state. Everything after gwFailDir stays untouched at both sites: building the File, the debug line, and the rest of each method. The intermediate gwDir variable goes away. I need to check that nothing later in either method reads gwDir. If something does, the helper boundary has to change.

The edge cases are worth pinning in a test, and they should behave exactly as before. A dot in the final segment is cut at that dot. A dot only in an earlier segment, such as "/a.b/orders", appends ".fail" to the whole path. A name with several dots, such as "orders.x.gw", is cut at the last one. A trailing dot gives "name.fail". getParent() can return null, for example for a bare file name, and the helper would then throw just as the inline code did. I won't change that here.